The Play Setup row lambdas no longer build. The helpers they use now live in different packages, so the current imports fail to resolve. The bottom fade gradient also builds its colours wrongly: the transparent stop wraps a value that is already a colour, and the accent stop passes the raw accent number straight to the colour constructor. I want the class to build against the current helper locations, with the fade still going from transparent at the 0.62 stop to the accent colour at the 1.0 stop. The row underline's 2 dp stroke width should also be defined once in this file.

`NovaPlaySetupLambda40` holds drawing and semantics lambdas tinted with `accent`, and `variant` picks which body runs. In the body I care about, it draws the content first and then a vertical gradient rect on top. The gradient is made by `Lock.verticalGradient_8A_3gB4$default` from two stops: 0.62 mapped to `Color(Color.Transparent)` and 1.0 mapped to `Color(accent)`. It is drawn through `Modifier$_CC.drawRect_AsUm42w$default`. The other bodies rely on types and extension helpers such as `SelectionHandlesKt`, `CardKt`, `DrawResult`, `BlendModeColorFilter`, `MenuHostHelper` and `Trace`.

There are two problems. First, many of those helpers now sit in `r8` subpackages next to their old homes: `androidx.collection.internal.r8`, `androidx.compose.material3.r8`, `androidx.compose.ui.draw.r8`, `androidx.core.view.r8`, `androidx.tracing.r8` and others. The current imports point at places that no longer hold them. I don't know why they ended up under that name, but the imports have to follow them. Some draw-scope extensions also need explicit imports now: `getSize_NH_jbRc` from both the draw and drawscope `r8` packages, plus `getCenter_F1C5BW0`, `getDrawContext`, `getLayoutDirection` and `toPx_0680j_4`. Second, the gradient stops are built wrong. `Color.Transparent` is already a `Color`, so wrapping it again is pointless and probably doesn't type-check. `Color`'s constructor takes the packed unsigned value, so `accent` has to be converted with `toULong()` before it goes in.

I could add an overload or a conversion helper for `Color(Long)`. But this is the only place that builds these stops, and using `Color.Transparent` directly plus an explicit `toULong()` keeps the intent clear. The stop positions and the tile-mode argument to the gradient helper stay exactly as they are.

One edge case needs care. `getSize_NH_jbRc` is imported from two packages, and `SelectionHandleInfo` now appears both at its old path and under the `r8` selection package. I need to check that the compiler resolves these without ambiguity, and alias one of them if it doesn't. The underline stroke is 2 dp, and I'll hold it in a private file-level constant so there is a single source for the width. It is still in dp, so whichever body uses it should convert it with `toPx_0680j_4` against the scope's density. Other files that pulled these helpers from the old packages probably need the same import updates, and that needs a look.

A test should draw this variant into a known-size scope. It should check that the area above the 0.62 point is left as the content drew it, and that the bottom edge ends at the accent colour. It should use an accent value whose high bits matter, so a wrong conversion would show up. It should also check that the underline comes out 2 dp thick at more than one density.